Several Robolectric test classes, among them BackScreenTest, TodoTest, ThemeStoreTest, RearInjectorTest and CardsTest, each repeat the same rear-display setup and teardown steps. Tests of the second screen should share one way to start the rear state and let a pending bind settle, so the steps cannot drift apart between classes.

Right now BackScreenTest's setUp calls resetRear, adds a "w976dp-h596dp" display through ShadowDisplayManager, keeps its id in rearId, and then calls RearInjector.init(app). Its tearDown sleeps 400 ms and then awaits until RearInjector's static "binding" field reads false. The same sequence is copied into TodoTest, ThemeStoreTest, RearInjectorTest and CardsTest. If a step changes, such as the display size or the settle wait, someone has to edit every copy.

I'll move the two sequences into TestSupport, since resetRear, await and get already live there. One helper does the reset, adds the display, calls init and returns the display id. The other does the sleep and the wait on binding. Each test then calls these, and the ShadowDisplayManager import goes away. In CardsTest, starting the rear state now comes before the CardWebRuntime "inst" reset. That seems harmless, but I should confirm it. ThemeStoreTest calls server() between resetRear and the display add, so the reset now moves after server() along with the rest of the rear start. Behaviour should not change, so the existing tests passing as before is the check.